The read loop in DownloadThread uses variable names that misdescribe what they hold. One name suggests a running total but is reset after each progress save. Another suggests a permitted byte count but actually holds what the last read returned. That makes the progress-saving logic hard to follow and easy to break. Rename them so they say what they mean, with no change in behaviour.

In the loop, each call to inputStream.read fills buffer and returns a count, which is kept in allowReadBytes. That count is then used to write to the file, advance downloadedLength and call downloader.addDownloaded. It is never a limit on how much may be read. It is simply the bytes just read, so bytesRead fits. downloadedTotal grows by that count. Once it reaches 102400, saveRecord is called and it is set back to zero. So it is really the bytes gained since the last save, not a total, and unsavedBytes describes that.

This is a pure rename. The loop condition, the -1 check, the 102400 threshold and the putProgress arithmetic all keep their exact form. Renaming is better than adding comments, because the confusing names would stay wherever the variables are used. Both variables are local to this loop, so nothing outside the method should depend on them. Other files in the same change are probably unrelated, but they need a look. Any test that exists should still see saveRecord called after about every 100KB and the same final downloaded length.